The hot-city adapters currently work with their own city entity, CategoryHotCitiesChild, while the app's main bean model describes the same hot-city items under its own type. Because of this, hot-city data has to pass through two parallel models. The recycler adapter should accept and render the main bean model's hot-city items directly, so one type flows from the data layer through the view to the UI.

Today HotCityRecyclerAdapter keeps a List<CategoryHotCitiesChild>, takes one in its constructor, and in onBindViewHolder reads each child's city and image path. The image path is appended directly after a fixed host, so it needs its own leading slash. The list's element type is the only thing tying it to the entity package. The list adapter, the HotCitiesView interface and the CategoryHotCities entity are all moving to the nested HotCitiesBean type. If this adapter keeps the old element type, every caller would need to convert lists. I would rather retype the field, the constructor parameter and the local in onBindViewHolder to HotCitiesBean and leave the binding logic alone.

The replacement probably has to expose the same getters this adapter calls, such as getCity and whatever returns the image path. That still needs a look, along with whether it carries the same leading-slash convention. The constructor keeps the caller's list as given. Any place that builds this adapter or still creates CategoryHotCitiesChild needs updating too. A test should bind a HotCitiesBean and check that the city text shows and the image URL is formed from the host plus the stored path.